The picture-collecting code in PictureStore no longer builds, because the picture result returned by FibReader.extractPicture (and the embedded-copy path) now exposes its bytes and file extension under different names. Document pictures should again be gathered with their data and extension so extraction works.

Right now PictureStore reads data.bytes and data.name from the picture object in three places. It uses them to decide whether to fall back to the Data stream, and to append to images and names. The picture result type has probably been changed elsewhere so that its fields are data and extension. If so, those references fail to compile. I'll rename the accesses to data.data and data.extension rather than add compatibility getters back on the type. The new names say what the second list really holds: an extension, not a file name. I still need to check that the other callers of that type have been updated the same way.

The logic stays the same. The fallback still runs only when the embedded copy is null or has null bytes, the Data stream exists, dataOffsetField is positive, and dataOffsetField + 8 is within dataStream.length. A test should cover a document whose picture comes from the Data stream and one that uses the embedded copy. It should assert that images and names line up and that names holds extensions.